On the product detail screen, the "Read more about the plans", device check, "about eSIMs" and "about calls" actions do nothing when tapped. Users should see the plan information or the compatible devices, each opened as its own screen that closes on back.

Right now the product detail fragment passes empty lambdas for onDetailPlan, onAboutEsims, onAboutCalls and onCheckDevice. InformationFragment already has the plan and compatible-device screens, but it backs out with findNavController().popBackStack(). That only works when the fragment sits in a navigation graph, and the products flow has no graph holding it. So I am giving it a host activity of its own, InformationActivity, with the fragment as its only content. The fragment's back action becomes requireActivity().finish(). The about-eSIMs and about-calls actions reuse AboutInformationActivity.newIntent with true or false.

Because InformationActivity goes through the base activity's injection, the Hilt aggregate here has to list InformationActivity_GeneratedInjector next to the other activity injectors. Otherwise the activity cannot be injected. The activity component also needs a matching injectInformationActivity that supplies the language and project preferences. The layout binding has to exist too. A test should tap "Read more about the plans" and check that the next started intent targets InformationActivity. Launched with that intent, it should show "About your plan" and "Why an eSIM?".